The main camera activity is cluttered with leftovers that do nothing: explicit boxing and unboxing of booleans, casts on every view lookup, empty-array arguments to AsyncTask.execute, StringBuilder expressions whose results are thrown away, timing variables nobody reads, an unused error string, a layout listener removed twice, and a recording teardown that fetches the recorder singleton again and keeps an unused output-file reference. The IDE flags all of these. I want the class to read cleanly and stop raising these warnings, with camera, capture, timer, face-box and recording behaviour left exactly as it is now.

The activity works, but much of its text is noise. canCapture is set with Boolean.valueOf and read with booleanValue(). The AsyncTask bodies return Boolean.valueOf(...) and their onPostExecute methods unwrap the result the same way. Every findViewById result except flashScreen's is cast to ImageView, TextView, FrameLayout, RelativeLayout, ListView or ProgressBar. The CameraPreview surface callbacks read System.currentTimeMillis() into locals and build strings like "- setPreviewDisplay: " that are never logged or stored. The IOException branch in surfaceCreated only builds such a string. onRecordingError builds str2 and never uses it. None of this has any effect, and it hides the few lines that do.

Most of the cleanup is a matter of letting the compiler do what the code spells out by hand. Autoboxing covers canCapture and the Boolean returns, and unboxing covers the if (result) checks. Calling execute() with no arguments passes the same empty varargs array as new Void[0]. The generic findViewById should make the casts redundant, though that probably depends on the compile SDK being 26 or newer, and the other activities are getting the same treatment, which fits that. Inside the anonymous item-click listener, colorEffects resolves to the outer field without the Night_camera_MainActivity.this prefix, because no local shadows it. The fully qualified android.hardware.Camera.Size becomes Camera.Size, since Camera is already in use.

The numeric casts need a closer look, because this is where a careless cleanup could change results. In the face-box math, (rect.bottom + 1000) is an int and (w / 2000.0f) is already float because of the float literal. Dropping the (float) wrappers leaves the same float product before the (int) truncation. setX and setY take floats, so w - box.bottom widens without help. In the countdown, second * 1000 is int arithmetic whether or not it is then cast to long, so the CountDownTimer gets the same value. For onTick, millisUntilFinished / 1000.0d is still double division. Math.round(double) returns long, so I keep the (int) cast. String concatenation with "" gives the same text as the StringBuilder chain.

Two changes do touch real calls. In the flash-screen global layout listener, removeGlobalOnLayoutListener(this) is called twice in a row. The second call has nothing left to remove, so one call is enough. In the recording teardown, output is fetched from VideoRecorder.getInstance(this) and never used, and then getInstance is called again to reset and release. The same method already uses the videoRecorder field to clear isRecording, so I use that field for the reset, release and nulling as well. I still need to confirm that videoRecorder always holds the singleton instance at that point, so that the same recorder is released.

I leave the surrounding structure alone. The empty surfaceDestroyed stays in place and simply loses its dead statement. The IOException catch in surfaceCreated becomes empty rather than gaining new logging, because adding logging would be a behaviour change and is outside this task. The generic catch with printStackTrace stays. Related cleanups go into the other activities, adapters and dialogs in the same pass, so the project reads the same way throughout.

A test should show that nothing observable moves. Photo capture should still save a file, restart the preview and set canCapture back to true on both success and failure. The gallery button should still show the "picture saving..." toast while a save is in flight. The countdown should still display rounded seconds, for example 3 with 2980 ms left, and fire the capture at the end. Face boxes for both the front and back cameras should land at the same coordinates as before. Stopping or failing a recording should still leave mediaRecorder and outputFile null, so the next recording starts fresh.